The device list's bind-devices callback still logs through a formatting helper on a log utility class and imports network utilities from an outdated package. It should log directly through the project's standard Logger and use the current network utilities package, so it builds alongside DeviceFragment's same cleanup.

DeviceListResponseCallback logs its requestBindDevices.onResponse line through ApiServiceFactory.log, which takes a format string and arguments. It imports NetworkUtils2 from app.net.core.util. DeviceFragment is moving the same way: its onEvent log becomes Logger.d with String.format, and its NetworkUtils2 import comes from app.network.util. Leaving this callback on the old imports would keep a dependency on ApiServiceFactory here and probably break the build if those packages go away. Logger is already imported here, so I only need to wrap the existing format string and arguments in String.format and pass the result to Logger.d with DeviceFragment.TAG.

The message text and arguments stay the same: success, deviceFragment.firstLoading and list.size(). list.size() is still evaluated before success is checked, so the comment about the list being non-null on failure still holds. I'm not changing the control flow that follows. A test should confirm the class compiles against the new NetworkUtils2 package and that the first-load failure path still shows the empty state based on network availability.